When a web page asks the app to preview images, the handler collects the http image URLs into a list but never opens anything, so the user sees nothing happen. Tapping a preview should open the album gallery at the requested image, as a view-only preview.

In EventInjected's preview handler, each string in the requested list that starts with "http" becomes an AlbumFile with its path set. It is then marked with a call to `ed(1)`, whose meaning is unclear, and added to albumFiles. After the loop nothing happens with the list, so the preview request is silently dropped. I'll mark each file with setMediaType(1), which is the readable form that matches the Album API names now used elsewhere. Then I'll hand the list to Album.galleryAlbum on mWeakReference.get(), with currentPosition taken from previewImagesEntity.getDefaultIndex(). I'll set checkable(false), because this is viewing only and the caller expects no selection back.

Non-http entries are skipped, so the default index may not line up with the filtered list. That needs a look, as does an empty list. If the weak reference is cleared, get() returns null, which probably needs guarding. Album must already be initialized with a loader, and AppContext does that. A test should confirm the gallery opens at the given index and shows only the http images.